The Actor state flag named `attacking` has nothing to do with attacking. Block collision sets it when an actor's bottom rect overlaps a type-2 block. The player and enemies then use it to decide whether to skip falling, enter climbing states, or be checked in the enemy loop. The misleading name makes this code hard to read and easy to misuse. The flag should be renamed to say what it means, with no change in behaviour.

Today the collision code clears `attacking`, together with `touchingBlock`, before scanning `Camera.buildings`. For the player and for each enemy, a type-2 block never blocks movement. It only sets `attacking` when `intersects(blockRect, bottomRect)`. The flag is then read in several places. The Fighter fall checks use it to suppress falling. When the down key is pressed, and in the input branch just before the down-key-held check, it switches to state 23. `updateAirborne` switches to state 22 and `updateClimb` keeps the climb going while it is set. Enemy falling checks it too. In the collision code, the enemy loop that clears `visible` skips any enemy that is not alive or has the flag unset. All of this describes "inside a climb zone", not an attack, so I'm renaming the field to `inClimbZone` in Actor and updating its comment.

This is a pure rename. I'm not adding a separate flag or changing any conditions, because the semantics are already consistent and only the name is wrong. Every reference has to move together: the Actor declaration, the collision resets and sets, the enemy skip condition, and the Enemy and Fighter checks, including the Fighter doc comment on `updateAirborne`. The compiler will catch any reference I miss. I still need to search the project for other readers or writers of the old name. A regression check should confirm the same results as before: standing on a type-2 block stops falling, pressing down there enters state 23, and entering the zone while airborne moves to state 22.